The repository tests and the view-model tests are flaky and out of date with the fake backend. Signing in reports success before the stored session has actually been saved. A test that goes straight on to an authenticated call, such as setting a favourite, can therefore still look signed out. The tests also use channel IDs that the fixture data no longer offers for each role: an ordinary channel, a second free channel for favourites, and a premium-only channel. Both test classes should sign in reliably and use the current fixture channels, so that results reflect real behaviour and not timing luck.

Right now `signIn()` in the repositories test only calls `account.login(Backend.EMAIL, Backend.PASSWORD).getOrThrow()` and returns. The token store writes the session a little after login resolves. So `FavoritesRepositoryImpl.setFavorite` can run before `backend.tokenStore.session` holds a value and fail with UNAUTHENTICATED, which is exactly what the test asserts for the signed-out case. The view-model test has the same helper inside `runBlocking` and the same race.

I don't want to add a sleep or change when the repository saves the session. The test can wait on the thing it depends on instead: after login, suspend on `backend.tokenStore.session.first { it != null }`. I wrap that in `withTimeout(5_000)` so a session that never arrives fails loudly instead of hanging the run. The repositories test already runs under `runBlocking`, and its helper is already a suspend function, so it only needs a block body. The view-model helper keeps its `runBlocking` wrapper and needs `first` and `withTimeout` imported. The fake backend's demo email is changing in the same pass, and both helpers read it through `Backend.EMAIL`, so they follow automatically.

The channel IDs move to the fixture's current names. "ch-sports2" is the channel used for favourites. "ch-sports1" is the playable free channel. "ch-premium" is the one that must be refused with PREMIUM_REQUIRED and map to `ErrorType.PREMIUM` in the player. The favourites test should still pin down the ordering. A write before sign-in fails as UNAUTHENTICATED. A write after sign-in succeeds. A failed write for "no-such-channel" leaves `favoriteIdsState` at just the one ID, and that set matches what `fetchFavorites` returns. The playback test keeps checking start, heartbeat and stop on the free channel and the refusal on the premium one.